The key handling in UpgradeMenu, and elsewhere in the game's screens, compares key codes against bare numbers like 52, 53 and 54. A reader has to already know that these are the phone's '4', '5' and '6' keys. We want the key checks to state plainly which key they mean, with no change at all to how any key behaves in the upgrade menu.

In UpgradeMenu.onKeyPressed, a fire key other than 53 switches to the stats screen with transitionPhase set to 4. Key 53 is left out so that it falls through to list handling and can confirm a purchase. Keys 52 and 54 step to the previous or next hero through previousHeroIndex and nextHeroIndex, then refresh items and disabled from that hero. The numbers are the ASCII codes of '4', '5' and '6'. That is exactly what MIDP defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I can use those constants with no change in behaviour. I'll import javax.microedition.lcdui.Canvas rather than reaching through GameCanvas. Reading them via GameCanvas would work, since it probably inherits them, but naming Canvas directly says where the values are defined.

The same magic numbers appear in GameCanvas's key remapping and in isFireKey. They also appear in MenuScreen2, StageScreen, StatsScreen2, MessageScreen, MessageBox, TitleScreen, CreditsScreen, AboutScreen and StageScreen2, so all of these should switch together to keep the code consistent. Nothing else should change. A test should press '4', '5', '6' and a fire key in the upgrade menu and see the same hero cycling, purchase confirmation and return to the stats screen as before.